On the stats screen opened from the service pack, the weekly completed count (the week_complete_value figure) can end up drawn in the same colour as whatever is painted behind it. The number is then effectively invisible. The test for this screen checks the lifetime and monthly figures but nothing about readability. It should fail whenever that count's text colour matches the colour it sits on.

ServicePackActivityTest already drives the activity into the stats destination. It waits until lifetime_submissions_value reads "41" and asserts the in-progress and month counts by text. It only checks the strings, so a figure rendered in the same colour as its backdrop passes unnoticed. That is how the weekly completed count can vanish. The text colour of week_complete_value probably comes from a style or theme attribute that resolves to the card or screen background. Reading only its string does not catch that.

I want a check that compares the TextView's current text colour with the colour actually painted under it. The TextView itself may have no background, so I will write a small helper, colourBehind. It climbs the parent chain until it finds a view whose background is a ColorDrawable and returns that colour. I restrict it to ColorDrawable because getColor is simple to read there. The catch is that if no ancestor paints a ColorDrawable, the cast at the root fails and the test errors rather than passing. I accept that as the signal that the layout changed. The assertion is assertNotEquals between getCurrentTextColor and that colour. It runs right after the existing stats checks and before onBackPressed. The fix to the layout or colour resource still needs a look separately.